The blog detail screen is one large file, and its comment card and quick emoji set can only be used inside it. The screen's content should be splittable into separate, reusable pieces in the same package, with no change to how comments or the emoji picker look or behave.

Right now blogQuickEmojis and BlogCommentCard are private to the BlogDetailScreen file. The screen is being reorganised so that its lazy list content, header, body, footer and top-bar parts live in a sibling file in the same screens package. Those parts need to render comment cards and the quick emoji row. With private visibility they cannot reach either one, so the new file would not compile. I could copy the card and the list into the new file, but then the emoji set and the comment layout would exist twice and could drift apart.

Making both internal keeps one definition each, visible to the module but not published beyond it. The values and the card's body stay the same. The emoji entries stay strings because some emoji span several code points. A quick check should confirm that the screen still shows the same emoji and comment cards once the content has moved.